The messaging preference screen still logs through the older com.baidu.lightos.log.Logger class. Elsewhere in the project, logging is being brought together under a single LightLog class in the com.baidu.lightos.log package. This screen should log the same way so that its debug output for SIM mode and SIM binding goes through that shared facility, just like the rest of the app. The messages themselves should stay exactly as they are. Only the logging entry point changes. The goal is one logging API across the codebase instead of several parallel helpers.

This SubMessagingPreferenceActivity imports com.baidu.lightos.log.Logger and calls Logger.d with TAG in four places. The first is the MTK_GEMINI_SUPPORT branch that sets up preferences by simMode. The second is bindSingleCardSim, which logs the simId from SimCardUtils.getCurrentSimId. The third is the multi-card binding, which logs simId1 and simId2 after bindSimSettings and bindSimSettingsSecond. The fourth is the later preference-reading block that also checks MTK_GEMINI_SUPPORT. The related changes move other files from com.baidu.lightos.util.LightLog and com.baidu.lightos.util.LogUtils to com.baidu.lightos.log.LightLog, so this file is one of the stragglers on a different helper.

The simplest fix is to swap the import and replace each Logger.d with LightLog.d. The arguments and message text stay the same, so the log output reads as before. LightLog.d seems the right method here because the calls already use the debug level. The sibling activity uses LightLog.log, which probably reflects what its old LogUtils.log did, so I won't change these calls to log. I still need to confirm that com.baidu.lightos.log.LightLog really has a static d(String, String) method. If it doesn't, the build will tell me quickly.

I also need to search for any other Logger references in this file so the old import doesn't survive just for one leftover call. The surrounding logic stays untouched: the simMode checks, simId > 0, and the null checks on siminfo0 and siminfo1. There is no behaviour to unit-test. The real test is that the module compiles against the new class, and a quick manual check that the four debug messages still appear with the same TAG on a dual-SIM build.